The service templates list keeps its own copies of two small list helpers: the "no content type" function and an index-to-key lookup. The onboarding list already has equivalents. The templates list should use those shared ones, so both lists stay consistent and the duplicates go away.

Today SectionItemTypes.SECTION_ITEM is its own inline `{ null }` lambda. SectionItemKey is a local class that takes a kind, a key function and the items list, and returns key(items[index]) for an index. It never uses kind. I want SECTION_ITEM to point at the shared no-op from onboarding2, NoOpFunction.instance. SectionItemKey goes away. I'm keeping the SECTION_ITEM field with @JvmField and its existing signature, so callers don't change. I'm not switching callers to a new name, because an unchanged field means less churn.

The consumer that imported SectionItemKey now imports onboarding2's ContextMenuFunction under that alias, so its call sites stay as they are. It also swaps the ItemKeyLambda import for an aliased receipt2 type. I still need to check that ContextMenuFunction takes the same constructor arguments and returns the same key per index. I also need to check that NoOpFunction.instance returns null for every input. Tests should pin down two things: SECTION_ITEM yields null for any entry, and the key lookup still returns key(items[index]) for every index.